The type that `ImageStore.getFrame` returns is called `ImageEntry`, and its field is called `image`. Both names say little about what it holds. Rename the type to `IconRecord` and the field to `icon` so callers read clearly, while drawing behaviour stays exactly the same.

Right now `ImageObject.paint` looks up a frame through `ImageStore.getFrame`, using `frameIndex` plus 3200. It holds the result in a local typed `ImageEntry`. If `spriteId` is not negative, the entry exists, and `visible` is false, it reads `entry.image`. It uses that image once to take the height, but only while `height` is still 1. It also draws the image with anchor 33. `DrawItem` reads the `image` field the same way on the result of `getFrame((short) action)`.

This is a pure rename, so the cleanest approach is to change the declared type and field name directly and leave no alias or old accessor behind. An alias would keep both vocabularies alive. Every user of the old names has to move together: the record class itself, `ImageStore.getFrame`'s return type, `DrawItem`, and probably other readers that I still need to find. No condition, offset, or anchor changes. A test should check that a non-visible frame still gets drawn and that `height` is still set only from 1.